When the device rotates or otherwise changes configuration while the on-screen message dialog is open, the recreated dialog loses the message it was showing. The message should survive recreation. Also, when the wlan0 MAC lookup comes back empty, the eth0 fallback is never tried, so the reply can go out without a usable identifier.

The message text lives only in the `message` field of OsdMessageDialog. After a configuration change the framework rebuilds the fragment and calls onCreateDialog on a fresh instance, so that field is probably unset by then. The simplest fix is to write `message` into the outgoing Bundle in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null, before the layout is inflated and filled. I could move the message into fragment arguments instead, but that means changing every caller that builds this dialog. Saved state keeps the change inside this class. On first creation the bundle is null, so the existing field value is left alone.

Separately, the eth0 fallback compares `android_id == ""`. That tests reference equality, not content, so an empty string returned from the wlan0 lookup can fail the test. Using isEmpty() fixes that. It assumes getMacAddressForInterface never returns null, which still needs a look. PasswordDialog has the same recreation problem: its listener is not restored, so its callback needs a null guard. A test should rotate with the dialog open and check that the same text is shown, and check that an empty wlan0 result falls through to eth0.